The restart lambda for showPlugList, and its siblings for showPlugLayout, showSection and the text variant, no longer match the code they call. Their fields and constructors use library types and helpers, such as the immutable list, Pair, the horizontal alignment, the lazy list state, the composable lambda type and the changed-flags helper. They also call into PlugScreenKt. None of these line up with the types and entry point that the plug screen functions now expect.

These classes should build again and call the right plug screen function. Every captured argument must reach it in the same order, with the flag handling unchanged.

TileContentLambda stores every argument of showPlugList so the call can be replayed on recomposition. When invoked, it converts the changed word with bit 1 forced on, forwards defaults untouched and calls PlugScreenKt.showPlugList. The problem is that the palette, title, alignment, list state and content fields are declared with library types. The helper it calls for the flags is RecomposeScopeImplKt.updateChangedFlags. The plug screen entry point is PlugScreen, not PlugScreenKt. Its signature probably takes the project's own types: Cb.b_2 for the palette, T9.l_2 for the title, n0.c_2.b_2 for the alignment, I.L_2 for the list state and i0.b_2 for both content slots. Flag conversion goes through Hb.m_2.q. These names are unclear, but they are what the callee uses, so the lambda has to use them too.

The code suggests another route: keep the library types on the fields and cast at the call site. I reject that. The constructor would still accept values the callee can't take, and the casts would only fail at runtime. Retyping the fields, the constructor parameters and the local copies of content and secondaryContent keeps everything checked by the compiler. Once title is no longer a Pair, that import has no use and can go.

The risks lie in what stays the same. content and secondaryContent now share i0.b_2, and width and height are both floats. The compiler won't catch a swap of either pair, so the call order must keep following the target signature exactly. The flag logic has to stay as it is: only the changed word gets OR'd with 1 before conversion, and defaults is passed through raw. ButtonContentLambda and TextContentLambda have two changed words. Only the first gets bit 1 there, and their two Function1 callbacks must not be swapped either. SettingsContentLambda needs the same type change for alignment, list state and content, and its call goes to PlugScreen.showSection. Whoever constructs these lambdas, probably the plug screen functions themselves, also needs a look to confirm they pass the new types.

A test should build each lambda with distinct values, including different widths and heights and two different content objects. It should invoke the lambda with a composer and check that the target gets each value in its own position. It should also check that the changed word arrives converted with bit 1 set, that defaults arrives as given, and that the second changed word arrives converted without bit 1 forced on.